The send-money module no longer compiles. Raw generic types appear where Kotlin requires type arguments, and a nullable value goes to a call that expects a non-null one. The goal is a clean build with the success and error paths behaving as they do now.

In the presenter's success path, `currentDetails` is nullable but is passed straight into `activity?.openTransactionDetails`. That call probably needs a non-null details object, so the build fails there. In the limit-by-currency error branch, the view is cast to a raw `BasePresenterActivity?`, which Kotlin rejects because that class is generic. The same raw-type casts, plus raw `ApiError` casts, appear in the limit, currency-conversion, exchange-rates and load handlers, so all of them need star projections. The `PhoneContact` accessors are turning into properties (`e164Number`, `primaryBrand`) and `contactId` is being renamed to `id`, so `ContactIdMapper` has to follow.

I'm using `<*>` rather than a concrete type argument because these casts only call `configureState` or `handleError` and never touch the type parameter. For `currentDetails` I'm asserting non-null with `!!`. That assumes the details are always set once a transfer succeeds. If they are null there, it throws instead of silently skipping, so I still need to check where they're assigned. Tests should cover that success opens the transaction details and sets `RESULT_OK`, and that each error branch still logs and applies `NoOpLoadingConfigurer`, or `GENERIC_ERROR` for the load handler.